The feedback repository declares its file attachments with an unclear type, `u8.w_2`, while the API service it calls now takes OkHttp's `MultipartBody.Part`. The feedback senders should accept the standard multipart part, so that attachments can be built and passed with the ordinary OkHttp API and the code compiles.

Today `FeedbackRepository` imports `u8.w_2` and uses it for the `file` parameter of `sendFeedback` and of the second sender, the one that takes `carier`, `message` and `city`. The API service now imports `okhttp3.MultipartBody` and `retrofit2.http` annotations in place of the `u8` and `v9` names, so its multipart parameters probably expect `MultipartBody.Part`. A `w_2` argument would then no longer match. I could add a typealias `w_2` for `MultipartBody.Part` and touch nothing else, but that keeps an unclear name alive. Using the real type in both signatures is clearer, and the request-building logic, such as the optional-field map, stays as it is.

Callers that build the attachment, probably view models or fragments, still need a look so they create a `MultipartBody.Part`, for example with `createFormData`. Any other `u8.w_2` imports also need checking. A test should pin down that a `MultipartBody.Part` passed to either sender reaches a mocked `ApiService` as the same instance.